Two column problems lose data. When rows are removed from an int-array column, the last two rows can end up tied together, so writing to one also changes the other. Bool, Double, Int and Float columns read from a file that holds no stored values do not take a later write at row 0. Each row should keep its own value in both cases, and tests should guard this.

Start with the int-array column. I build a Column_IntArray("IA", 1), which I expect gives 100 rows, and call reserve(0) to remove row 0. The others shift down one place. The trouble is probably at the tail. If the shift copies array references and never gives the freed last slot a fresh array, rows 98 and 99 point to the same int[]. A write through setIntArray(98) then also shows up at row 99. The fix should leave the last slot holding its own empty or default array, not a shared one. The test writes { 5 } to row 98 and checks that row 99 still reads back { 0 }.

Next, the file load. The stream holds the magic int 92876464, the int 1000, the name "E", and a value count of 0. After readFromFile, the backing storage of these column types probably has length zero. The growth path that handles an index past the end then seems to miss this case, or the stored count blocks it, so setInt(0, 1) does not stick. I want each type's setter to grow storage whenever the index is beyond the current arrays, the same way Column_Long already grows on getLong past the end. One test loops over Column_Bool, Column_Double, Column_Int and Column_Float, created by name, reads the file into each, writes 1 at row 0 and reads it back. The type name is passed as the assertion message so a failure names the column.